In the GIF and wallpaper detail screens, several names mislead. `resetViews()` only sets the heart to the current item's favourite state, and `loadingDialog` actually holds the rating dialog. Some parameters are vague: `i` for the scroll state, `strings` for URLs. Rename them so each name says what it holds or does, with no change in behaviour.

Today both page-change listeners call `activity.resetViews()` on page selection. In both activities that method only calls `likeButton.setLiked(...)` with the favourite state of the item at `viewPager.getCurrentItem()`. Nothing else is reset, so the name sends readers looking for more. I'm renaming it `showLikeState()`, which says exactly what it does. The field `loadingDialog` is the dialog built in `showRatingDialog()` from `R.layout.wall_layout_rating`, and its own doc comment already calls it the rating dialog. `ratingDialog` fits better, and the comment can then drop the repeated phrase.

This is a pure rename, so everything that uses these names has to follow. That means both listeners, both activities, and probably the rating callbacks and click listeners that close the dialog; I still need to check those. I'm also renaming `onPageScrollStateChanged(int i)` to `state` and `doInBackground(String... strings)` to `urls`, which affects nothing outside them. No test needs new assertions. It is enough that the project compiles and that swiping still updates the heart, rating, image and title.